When the binding list adapter is built from an initial list of items, the holder tag key is never assigned. It only gets set when the int or no-argument constructors run. List-constructed adapters should tag their views the same way the other constructors do, so holder lookups work for every adapter.

Right now the list constructor sets logTag and POSITION_TAG_KEY, then calls addItems(source), but it never touches HOLDER_TAG_KEY. The comment on that field says only the int constructor assigns it, and the no-argument constructor gets there through this(0). So an adapter created only from a list leaves the key at its default of 0, unless some other construction path has already set the static field. Tagging or reading the holder on a view then probably uses an invalid key. I plan to assign R.integer.view_holder_binding_holder in the list constructor, right next to POSITION_TAG_KEY and before addItems. That way anything addItems triggers already sees the key.

Another option is to chain the list constructor to this(0). I'm avoiding that for now, because I'd first have to check what the int constructor does with its argument. I'll also update the field comment. A test should build an adapter with only the list constructor and check that HOLDER_TAG_KEY equals the holder resource id.